The consent content lambda declares scope locals in two branches, a RowScope cast in branch 1 and a ColumnScope cast in the fallback branch, and never reads either. They cause unused-variable warnings and keep otherwise unneeded imports in the file. Remove this dead code without changing how either branch renders.

In ConsentContentLambda's invoke, branch 1 casts p1 to RowScope and stores it in row, and the else branch casts p1 to ColumnScope and stores it in column. Neither local is used afterwards. Each branch goes on to cast p2 to Composer and p3 to a Number for changed, and to cast account to the branch's own type. The scope values just sit there, and they are the only reason the RowScope and ColumnScope imports exist.

I drop both locals and both imports and leave the other casts alone. One behaviour shifts slightly: a wrong p1 type no longer throws a ClassCastException before the Composer cast. Since p1 is never read, that check guarded nothing. I still need to check that no extension call like Modifier.weight or align depends on an implicit receiver, because that would need the scope. A test should render both branches and confirm the output matches what they produced before.